The engine's public method names are misleading. The about dialog's more-apps button calls a method named like an interstitial ad, but it opens the studio's games page. Its upgrade button is gated and wired through ad-named methods, but it checks upgrade availability and shows the menu overlay. The names should say what the methods actually do, so readers and callers stop misreading the ad and upgrade logic.

In AboutDialog, the more-apps button calls GameEngine.showInterstitialAd(). That method's doc says it opens the studio's page of games in the store. The upgrade button is shown when isAdAvailable() is true, which really means the upgrade can be bought (not full version, SKU details present). Clicking it calls showInterstitial(), which only sets menuPending so the menu overlay appears on the next frame. No ads are involved in any of these paths. The names are simply wrong.

I am renaming these on GameEngine to showMoreGames, isUpgradeAvailable and showMenuOverlay, and renaming the other misnamed callbacks and accessors alongside them. That means every caller has to be updated, including App, MenuScreen and other files. The remaining consent branch and the isNboEnabled hiding logic stay as they are. Behaviour must not change. A check should confirm the button visibility and click targets are the same as before, and that the project compiles with no old names left.